Several module tests each carry their own private copy of the same "open 菜单 and pick an item" helper. The copies exist because the shared toolbar-menu call on the test host clicks the item at once, and items such as 修改, 审核 or 删除 stay disabled while a module is still loading. The same polling loop now lives in more than one test class and will drift. The shared toolbar-menu call should itself wait until the wanted item is enabled before picking it, so that tests like the scheduling one can use it directly and drop their local helpers.

Today the scheduling test defines a static menu(Host, String) helper, and the hang-tag test has an instance copy of it. Both click "菜单", take ShadowPopupMenu.getLatestPopupMenu(), scan the popup for an item whose title matches, and, if that item is enabled, fire the popup's OnMenuItemClickListener directly, idle briefly and return. Otherwise they dismiss the popup and try again until a 20000 ms deadline. They throw "no enabled menu item" at once if no item with that title exists. Host.toolbarMenu, by contrast, only clicks "菜单" and calls Views.pick(title). It does not wait, so a module still loading leaves the item disabled and the pick misses. That gap is why the copies were written.

The fix is to move the waiting into Host.toolbarMenu and have the tests call it. I want the final click to keep going through Views.pick rather than through the shadow's listener, as the local helper does. That way every caller of toolbarMenu keeps picking items the same way it does now, and only gains the wait. So the loop in Host polls the latest popup for an enabled item with the title. It dismisses the popup and pauses about 300 ms between tries, and then calls Views.pick once the item is enabled.

One edge needs a decision: what happens when the deadline passes. Rather than throwing a separate AssertionError, I let the loop fall through to Views.pick after the deadline. Whatever failure Views.pick reports for a missing or disabled item probably becomes the test's failure, and I still need to check what it does there. I also drop the old early throw when the item is missing entirely. Some menus may add items only after loading, so a missing title is retried like a disabled one until the deadline. The pause matters too. The old helper idled with a condition that was always true, which probably returned almost at once. I make the wait explicit, idling until 300 ms have actually passed, with a 5000 ms cap. Host needs imports for PopupMenu, MenuItem and ShadowPopupMenu if it lacks them.

In the scheduling test, every menu(host, …) call becomes host.toolbarMenu(…). That covers 修改, 刷新, 审核, 撤审, 打印, 首页, 尾页, 作废 and 删除. The static helper goes, along with the now unused MenuItem and ShadowPopupMenu imports. PopupMenu and shadowOf stay imported because other code in the file may still use them; the compiler will tell me. The hang-tag test gets the same treatment. Its flows keep their existing idleUntil checks after each menu action, because those checks wait for the effect, not for the click.

One behaviour shifts slightly. The old helper idled up to 500 ms after firing the listener, and the new path returns right after Views.pick. The tests already follow every menu action with an idleUntil on the visible result or the database, so I don't expect that to matter. Still, it is the first place to look if a step turns flaky.

As for tests, the refactored scheduling run itself pins the behaviour down. Edit and save, cancel, refresh, approve and unapprove, print, paging, void and delete all go through toolbarMenu while the module may still be busy, and each asserts on the database or the visible fields afterwards. The hang-tag flows, creating and printing tags, updating info and editing the header, exercise the same path from another module. Together they are meant to check that the shared wait is enough.